PlaySoundViewModel no longer fits the Rx-based side-effect setup that the other study view models are moving to. Its type imports are unclear and its event channel is private, so SendPlayEvent cannot post Play. The sound check should again send its beep once, shortly after opening.

Right now the view model keeps a private `results` SideEffectChannel and exposes `sideEffects` as a property typed with the unclear `oc.i_2`. Its init calls `launchTask(1L, block = SendPlayEvent(this))`. SendPlayEvent now builds on the Kotlin function types and calls `viewModel.getEvents().post(play)`. So the channel has to be public and named `events`. The other view models implement SideEffectHolder through a `getSideEffects()` function returning an RxJava Observable, so I do the same here and delegate to `events.getSideEffects()`. I keep the `i_2` alias, now pointing at Observable, so the signature reads as before.

For the delay I follow StudyTaskRoundViewModel and use `scheduleDelayed` with an explicit `TimeUnit.SECONDS`. That spells out the unit that `1L` probably meant. I pass the trailing `2, null` arguments the same way it does. The call stays in `init`, so it runs once per view model and recreating the view does not replay the beep. Play starts mediaPlayer, which throws if mediaPlayer is not set yet, so the delay still matters. A test should check that a subscriber to `getSideEffects()` gets no Play right after construction, gets exactly one Play after one second, and gets none when the view is recreated.